Saving a PDF under a name that already exists goes through the same check-and-confirm overwrite logic, copied separately into both the PDF editor and the document editor. The behaviour should stay exactly as it is: save at once if the name is free, ask before replacing, and ask for a new name if declined. It should live in one shared place so the two screens cannot drift apart.

In PDFEditorActivity, the save-name callback checks whether a file named filename plus the pdf extension already exists in pdfDir. If it does, it builds the dialog from DialogUtils.createOverwriteDialog and attaches two anonymous SingleButtonCallback classes. Positive runs AsyncTaskRunnerSave, and negative calls createPdf(isAnnotation) again to ask for another name. If the file does not exist, it saves straight away. EditDocumentActivity has the same block, with dir and createPdf(false).

I'll move this branching into a helper on DialogUtils, next to createOverwriteDialog. The helper takes the activity, the target File, a save Runnable and a rename Runnable. Each caller then passes lambdas and keeps its own directory and createPdf argument, so the two screens can still differ there. Passing the File rather than the name and folder keeps the path-building with each caller. DialogUtils needs a java.io.File import. The dialog's text and buttons stay the same. A test should check three things: a missing file saves without any dialog, positive saves, and negative calls rename but not save.